The helper class `addCancellationSignal` holds the null-argument checks and the null-tolerant equality calls that value wrappers such as `InstalledAppsString` depend on, but its name says nothing about that role. The helper should carry a name that says what it does, so the call sites read clearly.

`InstalledAppsString` calls `addCancellationSignal.InstrumentAction` in two ways. The constructor passes the value and the label "value" to reject a null argument. `equals` passes `this.value` and the other wrapper's value to compare them. The class name suggests something to do with cancellation, which misleads anyone reading these checks. I'm moving the helper to `ExpressionChecks` and updating every caller the same way: `DescriptionViewModel`, `StringAppender`, `IdString`, `Suggested`, `SavedCardType`, the `LinearSystem$Row` family, and the other files that reference it.

This is a pure rename. The overloads, argument casts and labels stay exactly as they are, so behaviour should not change. An alias or a forwarding class would leave two names for one thing, so I'm not adding either. The key check is that no reference to the old name remains anywhere in the project. A test should pin down that `new InstalledAppsString(null)` still fails, that two instances with equal strings compare equal, and that different strings do not.